The process screen has several related faults. When killing selected rows, one row whose process is no longer running stops the whole loop, so the remaining selected rows are never killed. The network scan adds rows to the list the screen displays from a background thread while the screen may be drawing it. The timeout timer is sometimes not cancelled after the scan ends. The child process the scan starts is left open after its output is read. Killing should skip missing processes and carry on, the displayed list should only change on the main thread, and both the timer and the child process should be cleaned up after each scan.

In the kill loop, each selected row is matched to a running process by looking its processName up in processInfo and storing the result in a plain int. When no running process has that name, the lookup returns null and unboxing it throws. The catch around the loop then takes over, so every selected row after that one is left alone. The fix is to keep the result as an Integer and skip the row when it is null. A row with no running process has nothing to kill, and the loop should go on with the others. I prefer this to wrapping each pass in its own try, because the missing name is an expected case and not a failure.

processList3 runs on a worker thread, but it adds every online, saved and offline device straight to processList, which is the list the screen shows. It also sorts that list in place. Any drawing or adapter pass on the main thread can therefore see a list that is half built or being changed. I will gather the rows into a local scanList and sort that. At the end I will hand scanList over to processList inside runOnUiThread, so the shared list is only ever replaced from the main thread. Locking the list would also work, but it would have to cover every reader in the activity. Swapping the whole list at the end is simpler and keeps the sort order as it is, with offline rows after online ones. I still need to check whether the adapter keeps its own reference to the old list object, or needs a notify call, after processList points at a new list. I expect it does, because the handler that refreshes the screen runs elsewhere.

This also changes what the 28-second timer shows. Before, the handler showed the rows gathered so far. Now it shows the list as it stands, which is the previous contents until the scan finishes and its rows are swapped in. I will reword the comment at the schedule call to say this. The handler still clears mWorking1, so the probe loop stops at its next address as before.

mTimer and mTask are cancelled only inside the branch where progressDialog is still showing. If the timer has already fired and dismissed the dialog, that branch is skipped and the Timer's thread stays alive after the scan. Cancelling a Timer or TimerTask that has already run is harmless, so I will move both cancel calls out of the branch and make them unconditional, keeping the null checks.

After the scan reads the child process's output, mProcess is never destroyed, so its streams stay open across scans. I will call mProcess.destroy() after the read, including when the read throws and its own inner catch handles it.

For tests, a selection that contains a row with no matching process before other rows should still kill the later ones. During a scan, processList should stay the same object with the same contents until the swap on the main thread, and it should then hold the sorted scan rows. When a scan outlasts the timeout, the timer should still end up cancelled after the scan finishes. Repeated scans should not build up open child streams.